Several view fields in the app have vague or misleading names. For example, the feedback screen's submit button is simply called `button`, and other classes use names that don't match what the views are. Rename them to describe their roles so the code is easier to read and maintain.

In FeedbackSubmitToGooglePlayStore, the submit button is held in a field named `button`, right beside `btnnotsubmit`. It is bound from R.id.btnsubmit and gets an anonymous click listener, while `btnnotsubmit` just calls finish(). The generic name does not show which of the two buttons it is. The same problem shows up elsewhere in the codebase, such as `floatingActionButton` for the warranty image and `imglogo` for the watch image. I'll rename this field to `btnSubmit` to match its layout id and its sibling. I'll leave `btnnotsubmit` alone to keep the change small.

This is a behavior-neutral rename. The field is package-private, so any other reference to `button` probably needs a quick search to confirm there is none. Everything else stays the same: the findViewById id, the cast and the listener body. The binding classes for other renamed fields, like the ViewBinding messages, have to be updated in step with their targets. No new test is needed beyond confirming the build compiles and the submit click still works.